In the reschedule settings date picker, the calendar used to choose the day the dialog opens on is named as if it were a second minimum date. That name misleads anyone reading the min/max date setup. Give it a name that matches its role so the code reads correctly.

In this date-picker setup, a Calendar called calMinDate2 is set to tomorrow. Its year, month and date go to the DatePickerDialog constructor as the starting selection. The comment above it already says the dialog opens on tomorrow while minDate is the current moment. So the "MinDate" in the name is wrong: this value never limits anything, and it sits next to calMaxDate and the real minDate setup, where a reader could mistake it for a lower bound. I'm renaming it to calInitialDate and updating its three uses in the constructor call.

Nothing changes in behaviour. The dialog still opens on tomorrow and today can still be picked. I'm leaving it a var and leaving the apply block alone, so the edit stays a rename. It is a local in this method, so nothing elsewhere should refer to it, though a quick search is still worth doing. A test, if any, would only need to confirm the dialog still opens on tomorrow.